The traffic info dialog binding no longer builds against the current shared code. The traffic model now exposes its data under different accessor names: last update, altitude, track heading and emitter category. The description tables are now a Kotlin object, and the view text helper it calls has changed too. Until the binding is brought in line, the module fails to compile and the traffic info dialog cannot be shown. The dialog should keep showing exactly the same fields: status, altitude, coordinates, heading, category, speed, vertical speed, position and title. It should keep its emergency colouring and formatting, now working against the updated model and helpers.

This binding is plain Java. Inside its dirty-flag block it reads every field out of `trafficInfo` when that object is non-null. It then formats the display strings, for example the track with a degree sign, the speed with the 节 suffix, and the category and emergency descriptions. Finally it writes all views together through the static `ViewExtensionsKt` helper. Many of those calls now target names that no longer exist. The model's getters are `getLastUpdate`, `getAltitude`, `getTrackHeading` and `getEmitterCategory`, not the old `getLastUpdateMs`, `getAltitudeFt`, `getTrueTrack` and `getCategory`. `DescriptionTables` has become a Kotlin `object`, so its functions are no longer static from Java's point of view.

For the description tables I reach the functions through `DescriptionTables.INSTANCE`. The other choice is to mark `describeCategory` and `describeEmergency` with `@JvmStatic` so the Java call sites stay unchanged. I don't want to shape the Kotlin object around one Java caller, though, and `INSTANCE` is the standard Java view of an object.

For the view helper, the extensions file is pinned with `@file:JvmName("ViewExtensionsKt")`. That keeps the facade class name stable for Java no matter what the file is called, so I can keep referring to `ViewExtensionsKt`. The helper itself becomes `setTextSafe`. The rename is probably there because an extension named `setText` on a `TextView` is shadowed by the member `setText` in Kotlin, so Kotlin callers would never reach it. A distinct name makes the behaviour explicit. All ten view writes switch over, and they stay grouped under `bindDirty != 0` so there is still no partial update.

The renames need checking beyond the names themselves. The local variables are still `lastUpdateMs`, `altitudeFt` and `trueTrack`. I need to confirm that `getLastUpdate` still returns milliseconds, that `getAltitude` is still feet rather than meters, and that the track heading is still a true track. Otherwise the labels and the "last update" formatting will quietly go wrong. `getAltitudeMeters` still exists alongside it, which suggests feet, but that is worth a look. The return types also have to match the Java locals; a Kotlin `Int?` where an `int` is expected would unbox and could throw on null. The null-`trafficInfo` branch must keep its defaults. `emergencyCode == 0` still picks the no-emergency colour, and a null `callSign` still marks it as missing. Any other Java callers of the old getters, the static describe functions or the old helper name need to be updated the same way.

A test should bind a populated traffic object and check each view's text: the track string ends in "°", the speed ends in "节", and the category and emergency descriptions match what `DescriptionTables` returns. It should also check the status colour for emergency code zero and non-zero, plus the null call sign and null traffic cases, so the behaviour is pinned down and not just the compile.